The colour-space conversions give wrong results in several places. Round-tripping a colour through YIQ or YCbCr and back sometimes yields a garbled pixel: the alpha or a neighbouring channel gets corrupted when a channel lands just outside 0..255. RGBtoYCbCr1 returns values far outside the usual 16..235 / 16..240 ranges for ordinary 8-bit input. For greys, RGBtoHSV reports the brightness as the hue. Conversions should return valid packed ARGB ints, the standard YCbCr scale (white Y ≈ 235, Cb ≈ 128, black Y ≈ 16), and a hue of 0 for achromatic colours, so that colours survive round trips.

RGBtoHSV normalises the three channels to 0..1 and gets max and min through LTMath.majorValue and minorValue on a float array, with a cast back to float. When delta is zero the colour is grey, and the code puts max into hsv[0]. That stores the value channel in the hue slot. A mid-grey such as 0x808080 comes back with a hue near 0.5 instead of 0. HSVtoRGB presumably ignores hue when saturation is 0, so round trips may have hidden this. It is still wrong for anyone reading the hue directly. I will set the hue to 0f in that branch. For max and min I will use nested Math.max and Math.min over the three elements. With only three values, the local form is clearer than a helper call plus a cast, and the conversion no longer depends on how the array helpers treat floats.

The three functions that rebuild a packed int from YIQ or YCbCr compute r, g and b with Math.round(255f * ...). They then OR the shifted values together directly. The matrices are approximate, and the YIQtoRGB2 and YCbCrtoRGB2 paths use truncated coefficients such as 0.95 and 0.51. Pure blue or white can therefore come back as 256 or as -1. A 256 in the blue channel carries into green. A negative value has every high bit set, so it overwrites alpha and the other channels. This is why some round trips produce garbage instead of a near miss.

The fix is to clamp each channel to 0..255 before shifting. I will add a small private static clamp(int) helper and use it in all three reconstruction paths. Masking with 0xFF is the alternative, but it would turn -1 into 255 and swap a slight undershoot for full brightness. Clamping is the right rounding behaviour.

RGBtoYCbCr1 applies the BT.601 coefficients 65.481, 128.553, 24.996 and the matching Cb/Cr rows to the raw 0..255 ints. Those coefficients are meant for channels normalised to 0..1; with raw ints, white gives a Y in the tens of thousands. I will divide r, g and b by 255 first and leave the coefficients and the 16/128 offsets as they are. White then gives Y ≈ 235 and Cb ≈ 128, and black gives Y = 16. I still need to check whether any caller relies on the old scaling, and whether the int-packed overload of RGBtoYCbCr1 simply unpacks and delegates to this one. The LTColorSpaceTest calls it with 0xFFFFFF and 0.

A test should walk a coarse grid of colours, for example steps of 17 per channel. It should check that HSV round trips exactly, and that YIQ, YIQ2 and YCbCr2 round trips stay within a small per-channel tolerance with alpha fixed at 0xFF. It should also pin the edge cases exactly: pure blue and pure white through YIQ, a grey's hue equal to 0, and white and black through RGBtoYCbCr1 giving 235/128 and 16.